The overlay refresh task no longer builds. The animation scheduler has moved to a new package, the float ball's layout-params field has been renamed, and the reader window layout's method for pushing its position to the window has a new name. The task should compile again and behave exactly as before: place the ball at its rect and re-centre the reader window on screen changes.

Today OverlayRefreshTask imports AnimationScheduler from the old scheduler package. It reads floatWindowOverlay.ballParams, copies the left and top of FloatBallStateMachine's ballRect into x and y, and then updates the view layout. In the reader-window branch it sets the x and y animation properties to the centred position and panel top, then calls applyPosition. FloatBallOverlay already uses animation.scheduler.AnimationScheduler, and it now declares mFloatBallLayoutParams where it used to declare ballParams. FloatWindowOverlay probably inherits that field. The reader layout's applyPosition has probably been renamed to updateWindowLayout in the same pass, but I still need to confirm that the new method only writes the stored position to the window, as the old one did.

I will follow the renames rather than add aliases or shims, so there is one name per concept. No logic changes. ballRect is still dereferenced without a null check, and the attach check before updateViewLayout is not touched. The thing to pin down is that after a refresh the ball params take the left and top of ballRect, and that the reader window lands at (screenWidth - width) / 2 and panelTop, both unchanged from before.